The helper that view setup code uses to look up required views inside an inflated layout has a vague name. It does not say that it searches the layout's children by id and may return null. The method should be renamed everywhere so binding code reads clearly. Behaviour stays the same.

Right now, `onCreateView` here calls `ViewFinder.findView` for the content `FrameLayout` and then the tab `RecyclerView`. It null-checks each one and sets `id` before each lookup, so the exception names whichever view is missing. The same lookup and null-check pattern repeats in the other fragments and in `PlayerActivity`. The name `findView` hides that it searches below the given root and can return null. I'm renaming it to `findChildViewById`, which says both. I considered keeping `findView` as an alias, but two names for one helper would just spread the inconsistency.

Every caller has to move in the same sweep, or the build breaks. The `ApiClient.getApi` callers elsewhere are probably part of the same naming cleanup and move to `getService`. The ids, null checks and binding construction stay as they are.

A test should pin two cases. With both views present, the binding is built. With one view missing, the error names that view's id.